The address info data provider keeps the address-stage custom fields under an unclear name, `customFields2`. It also has two public setters for the same value, one a plain passthrough to the other. This is confusing to read and invites callers to use either one. The field and setter should be a single, clearly named pair, with no change in behaviour.

Right now the class holds a private `customFields2` list. `setCustomFields2` assigns it, and `setAddressCustomFields` only delegates to `setCustomFields2`. The only reader I can see is `setFormValues`, which passes the list to `prefillDateFields` after `applyDropdownValues` and before handing off to the base class. The "2" suffix tells a reader nothing, and the duplicate setter suggests someone added the descriptive name later without removing the old one. I plan to rename the backing field to `addressCustomFields`, make `setAddressCustomFields` assign it directly, and drop `setCustomFields2`. I keep the descriptive public name rather than the numbered one because it says what the data is.

Dropping a public method means I must search the project for any remaining calls to `setCustomFields2` and point them at `setAddressCustomFields`. This file alone can't confirm that none exist. Behaviour stays the same: the same list reaches `prefillDateFields` in the same order. A test should set custom fields through `setAddressCustomFields`, call `setFormValues`, and check that the date fields are prefilled as before, including when the list is null.